AudioPlayer carries two alias methods, setup and setReverbPreset, that only forward to open and setReverbType. Having two names for each operation clutters the API and confuses callers. The aliases should go away, and every caller, including the playback screen, should use the primary names.

AudioPlayer exposes setup(gate, sampleRate, refLevel, pitchShift), which only calls open with the same arguments. It also exposes setReverbPreset(reverbPreset), which only calls setReverbType. Their doc comments say as much ("The same as open", "The same as setReverbType"). In this activity, the code that starts playback calls setup and then setReverbPreset. The sound-effect handler also calls setReverbPreset when the player is non-null. Since the aliases add nothing, I will delete them rather than keep them around. Marking them deprecated is the softer path, but it would leave the duplication in place.

Removing them means every caller has to switch to open and setReverbType, or the build breaks. This file has three such calls. Other callers probably exist elsewhere in the project, so I still need to search for any remaining uses of setup or setReverbPreset. Behaviour should not change because the arguments pass straight through. A compile of the whole project is the main check. A playback test could also confirm that changing the effect index still sets the reverb type on the running player.